The popup dialog classes call the popup base class through opaque one-letter methods such as R, L, W, e, i and j. This makes them hard to read and to maintain. They should use the library's descriptive method names instead, and their behaviour must not change.

Today SimpleDialog sets its layout through R(R.layout.dialog_simple) and overrides L(contentView) as its view-created hook. It calls W(Gravity.CENTER) to centre itself, and e() to close. It is unclear what these single letters mean from reading the class alone. Even the inline comment has to refer to e(). I am switching to setContentView, onViewCreated, setPopupGravity and dismiss. The override must still call super.onViewCreated first. I keep the click wiring exactly as it is. The close icon only dismisses. The confirm button invokes confirmCallback if it is set, then dismisses. I also update the comment so it talks about dismiss().

This rename has to happen in every BasePopupWindow subclass at once, or the overrides will stop matching. That covers TaskPopup, SimpleDialog2, UpgradeMainDialog, CoinMiningUnlDialog, FastReleaseDialog, NewerGuideDialog and others. In those files P(false) becomes setOutSideDismiss(false), i() becomes contentView, and j() becomes context. A test should pin down one thing: tapping confirm runs the callback once and then closes the popup, while tapping the close icon never runs it.